Two things on the settings screen need fixing. First, the routine that is supposed to enable or disable the transparent status bar option by Android version acts on the advanced orientation option. On old devices the wrong checkbox is greyed out and unticked, the status bar option stays usable, and the orientation option's summary gets overwritten. Second, in the home-screen action pickers (home pressed twice and the home layout slots), choosing the contacts entry should let the user pick view, dial or send message, then a contact. The pickers should also keep the original callback.

Today `UpdateAppearanceTransparentStatusBar` checks `Utilities.version_int < 11` and then calls `setEnabled`, `setChecked` and `setSummary` on `general_advanced_orientation`, not on `appearance_transparent_status_bar`. This looks like a copy of the orientation routine where the field names were never changed. So below 11 the orientation checkbox is disabled and unticked by the wrong method. On newer versions its summary is reset to `settings_general_advanced_orientation_summary`, and the status bar preference is never touched. The fix is to point all of these calls at `appearance_transparent_status_bar`. In the enabled branch the summary becomes `settings_appearance_transparent_status_bar_summary`, so the orientation option is left to its own routine.

The second need is in the entry handlers of the three home pickers: the home-twice dialog and the two layout home dialogs. Each handler is a chain of `else if (entry == Utilities.dialog_choose_...)` branches. Each branch hands the same `callback` to `DialogChooseActivity`, `DialogChooseAction`, `DialogChooseDirectory`, and so on. The contacts entry, probably `Utilities.dialog_choose_submenu_contacts`, has no branch, so choosing it does not lead to a contact. I will add a branch in the same spot in all three chains so they behave alike.

The branch does not inline a nested dialog three times. It calls one small helper in this class that takes the dialog title id and the callback. The helper shows an `ImageStringDialog` with the three contact entries, `dialog_choose_contact_view`, `dialog_choose_contact_dial` and `dialog_choose_contact_send_message`, in that order. The chosen position is passed straight into `Utilities.DialogChooseContact(context, position, callback)` as the contact action: 0 view, 1 dial, 2 send message. Whether `DialogChooseContact` really reads its second argument with that numbering still needs a look at its body. The home-twice handler passes `settings_general_home_twice_dialog_title`. The two layout pickers pass `settings_layout_home_dialog_title`, so the submenu keeps the title of the picker it came from. The outer `callback` goes through untouched, so the final selection lands where the other branches deliver theirs.

For edge cases, the submenu callback may receive a position outside the three rows, for example if the dialog reports a cancel that way. I guard with `position >= 0 && position < sub_entries.length` and do nothing otherwise, so the contact picker never gets a bogus action index. Backing out of the submenu then simply ends the flow.

A Robolectric test should open Settings from the launcher menu and walk into the home pickers. It then uses `Launch.Choose` to tap the contacts row, checks that the next alert lists exactly view, dial and send message, and picks one to confirm the contact chooser appears. A second test should run below version 11. It should check that the transparent status bar preference is disabled and unticked, and that the advanced orientation preference's state is not changed by this routine.